The view model exposes its dialog and selection state only through one-line setter methods such as setCreateAlbumOpen, setTileRenameAlbum and setIncoming. Every call site has to go through these wrappers, even though all they do is assign a value. The UI code should be able to open, close and retarget dialogs by plain property assignment, which is simpler to read and keeps the view model smaller.

Right now CreateAlbumDialog closes itself by calling vm.setCreateAlbumOpen(false), both in onDismissRequest and in the cancel branch of dismissButton. The tile dialogs, the kebab menu, the incoming-media dialog and the lightbox share button all use the same pattern with their own setters. These setters add a method name per state field and nothing else, and callers have no other way to change the value. My plan is to make these fields publicly writable properties on AppViewModel and AndroidAppViewModel, probably keeping their Compose-observable backing so recomposition still happens, and then drop the setters. I'm not wrapping them in a delegate or a shared helper; plain property assignment is the simplest option and matches how other state like vm.incomingBusy is already read.

Every call site of each removed setter has to switch to assignment, including files not covered here, so I still need to search the whole project. The dismiss behavior must not change. In this dialog, back steps out of sel first, then out of empty, and only then closes. In IncomingDialog, dismissal stays blocked while incomingBusy is set. A test should check that assigning null or false closes each dialog and that the UI reacts to it.